The ShowApp helper is run to see the launcher screen: it prints the launcher's view tree and saves target/screen.png. On a first start the launcher shows a privacy consent dialog, but the helper's printout and picture leave it out. Only the activity behind it appears. The dump and the screenshot should include any dialog that is showing, drawn on top, so the output matches what a user actually sees.

Today ShowApp takes the activity's window decorView, dumps it, and draws it into a bitmap the size of the root view. A dialog gets a separate window with its own decorView, so neither the dump nor the draw ever reaches it. With the consent dialog now shown on first launch, the screenshot shows the screen as if nothing covered it. Walking the activity's view tree cannot reach the dialog. The simplest route is probably Robolectric's ShadowDialog.getLatestDialog(), which returns the most recent dialog. I'll use it only if isShowing is true, because a dialog already dismissed must not appear in the output.

I'll dump the dialog's decorView after the activity's and draw it onto the same canvas. Because it is a separate window, I'll save the canvas, translate it so the dialog sits centered on the root, and restore it after the draw. Centering is an approximation of dialog placement, which is enough for a visual check. When no dialog is showing, the output stays as before: the activity's views alone.